The permission checks compare `checkSelfPermission` results against a bare `0`, so a reader has to know that 0 means "granted". The code should read clearly and say what it means. Use the framework's named grant constant wherever a permission result is tested. Behaviour should stay the same.

In the health picture adapter, tapping the add slot (the last position in `imageSelectedList`) checks `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. It compares each result against `0`. If both differ from 0, it shows the go-to-settings dialog. Otherwise it calls `pickImage()`. The logic is correct, because 0 is the value of `PackageManager.PERMISSION_GRANTED`. The problem is only that the literal hides that meaning. The same pattern probably appears in the other activities and controls that handle permission results, and those deserve a look as part of the same cleanup.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. I'm deliberately not rewriting the condition in other ways. The `&&` means the dialog appears only when both permissions are missing, and changing that would alter behaviour, which is not the goal here. A test should pin down three cases. With neither permission granted, the dialog shows. With either one granted, `pickImage()` runs. A tap on a non-add position does neither.